Device-type checks across the settings and home screens pass raw numbers such as 65536 and 131072 to MinervaUtils.haveRegisterDev. Comments have to explain which device each number means. This makes the checks hard to read and easy to get wrong. Each check should name the device type it tests, band or heart-rate earphone, using the BLE SDK's own definitions, with no change in behavior.

Right now MoreLanguageFragment decides whether to show mLayBandSetting by calling haveRegisterDev(getActivity(), 65536). It decides on mLayHrmSetting by calling the same method with 131072. Only a comment ties each number to a device. The same literals appear in MoreFragment, MoreUserProfileFragment, HomeFragment, CommonFragment, DeviceAdapter and DialogInputWorkout, which also checks 196608 and 262144. A typo in any of these would quietly show or hide the wrong UI.

BleSdkUtils in com.lge.ble.bluetooth already defines the device types as DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR. I'll use those constants rather than adding local copies, so the app and the SDK share one definition. The values are probably the same numbers, but I still need to confirm each one so visibility does not change. Each touched file needs the import. The leftover numeric comments could be dropped later. Existing behavior tests should pass unchanged. A quick check should confirm that a registered band shows band settings and a registered HRM shows HRM settings.